Several Robolectric test classes (HomePanelsTest, ContrastFragmentTest, MapFragmentTest) each carry their own copy of the steps that pull the options a chart view last drew with. They fire the page-loaded callback, read the last evaluated JavaScript and parse the JSON out of it. The copies have already drifted apart. Keeping one shared way to read chart options would make the tests easier to maintain and keep them consistent.

Today HomePanelsTest's chart() finds the AAChartView at R.id.chart_view and gets its ShadowWebView. It calls the WebViewClient's onPageFinished with the last loaded URL, takes the last evaluated JavaScript, and parses whatever sits between the first '(' and the last ')' as a JsonObject. ContrastFragmentTest does the same against R.id.AAChartView. MapFragmentTest writes it inline with a different slice: it strips a fixed "aaDraw(" prefix and the final character. That works only while the call has exactly that shape, so the copies are already diverging.

I will add a static chart(WebView) to Harness, which the tests already use for helpers like waitFor. It takes a plain android.webkit.WebView so both the AAChartView lookup and MapFragmentTest's WebView fit without casts. I'll keep the parenthesis-based slicing because it does not depend on the function name, and note in its javadoc that AAChartView calls aaDraw once the page loads. Each caller then shrinks to one line. Their unused imports go: AAChartView, JsonParser and ShadowWebView here, and the matching ones in the other tests. The existing assertions on series data and xAxis categories should pass unchanged, and that is how I'll confirm the behaviour stays the same.